In PolyCache, the code that reads each SettingsHolder's settings and the result of PathTransformer.transformTrackList still casts to TrackList explicitly. These casts look redundant and clutter the code. They should go, with the same behaviour, while the surrounding API becomes properly typed.

Right now PolyCache loops over its items, casts each one to SettingsHolder, and then casts holder.getSettings() to TrackList. It does the same with the value returned by PathTransformer.transformTrackList before building the scaled SettingsHolder. That only makes sense if getSettings() and transformTrackList are declared to return something wider than TrackList. Other files are changing at the same time, probably so those methods return TrackList directly, and that would make the casts here redundant. Once the signatures are confirmed as TrackList, I drop just these inner casts.

I keep the outer (SettingsHolder) casts. The items collection and its Iterator are still raw types, so those casts are still needed. Behaviour stays the same: poly.toArray(), the transform, and holder.getIndex() are all called exactly as before. I still need to check the declared return types in SettingsHolder and PathTransformer, or this won't compile. No new test is needed beyond the project compiling and the existing scaling and collision-grid behaviour staying unchanged.